The login screen does not compile against the current library and helper classes. It reads the activity result code through a field that is not available, and it fills the stored login name from a helper with an unclear name. The screen should compile again and behave as before. After a sync result, it should still go to the main screen or the temporary-function selection. The login name field should still be prefilled with the saved operator id.

Right now `onDataSyncResult` and `onSyncNewDataResult` compare `RESULT_OK` against `result.resultCode`. That is field-style access on `ActivityResult`, and from Java it does not resolve. The code should call `getResultCode()` instead. When the result is OK, the first method calls `startToMainActivity()` and the second calls `selectTemporaryFunction()`. Both set `isJustSyncAllData` to true before the check, and that must stay unchanged.

In the non-YunFan branch, the login name is prefilled through `io.reactivex.exceptions.a_2.s()`, whose purpose is unclear. Other callers in the project now use `UserSession.getOperId()` in the same package. So I point this call at that method as well, rather than keeping a separate alias. The YunFan branch still reads `userNo` from `SpHelper`. A test should confirm three things. An OK result triggers navigation and a cancelled result does not. The non-YunFan login field shows the operator id that the session returns. Any other Java callers of the old names probably need the same update.